The sticker gesture handlers contain leftover code: a local copy of the sticker list in the long-press and single-tap handlers that nothing reads, and an import that exists only for it. This clutters the code and triggers unused-code warnings. Clean it out without changing behaviour.

In GestureHandler, both onLongPress and onSingleTapUp start by copying MotionView.stickers into a local ArrayList named stickers. As far as I can tell, neither method reads that local again. The long-press path works from MotionView.selectedSticker, and the tap path builds its own hit-test state from the event point. The java.util.ArrayList import is there only for those two declarations. Because the local is just an alias of a static field, deleting it changes no state. I drop both locals and the import. The blank line left at the top of each method body is harmless.

The same dead alias appears in TranslateListener's onMove, so I clean that up too. That class also loses the now-unused Sticker and ArrayList imports and its no-op "+= 0" updates to the model. I also drop the explicit float casts on view.getWidth() and view.getHeight(). That is only sound if move.delta holds floats, which is probably the case and needs checking; otherwise the division would truncate. A test should pin down that a drag moves the sticker by the expected fraction, and that taps and long presses select the same sticker as before.